UserPreferencesStore keeps its serializer in a field typed as the opaque `dc.e_2` and calls `r(...)` to turn the network list into a string. That makes the class hard to read and maintain. It should state plainly that Gson serialization to JSON is used, with the stored output unchanged.

The constructor already fills the field from `SdkUtils.createGson()`, so the object really is a Gson instance. Only the field type and the call are unclear: the field is declared as `e_2`, and the network list is turned into a string with `serializer.r(nw)`. I will retype the field as `com.google.gson.Gson`, replace the `dc.e_2` import, and call `toJson(nw)` where the list is written. Other classes in the project are getting the same treatment for OkHttp, okio and Timber, so this keeps the code consistent. I am changing the declared type rather than adding a wrapper, because the factory already returns the real type.

I should check whether `SdkUtils.createGson()` is declared to return `Gson`. If it is typed as `e_2`, the assignment will not compile without adjusting it. I also need to look for any read path in this class that still uses an unclear deserialize method. A test should save a list of `MeshNetwork` and confirm that the stored preference string is the same JSON as before.